The comment handlers in the article detail screen, and in the similar comment screens, cast every element they read from the comment adapters and comment lists to CommentListBean by hand. These casts add noise to click, avatar, delete, like and reply handlers. They also hide the fact that these collections only ever hold comment beans, and a wrong element type would only show up at runtime. I want these lookups to read cleanly as typed access, with the compiler checking the element type. Reply routing, liking, deleting and opening a profile must behave exactly as they do now.

Right now every listener on the main comment adapter reads `adapter.getmDatas().get(position)` and casts the result to CommentListBean before using it: onItemClick, ItemImgClick, ItemDelClick and ItemLikeClick. The reply-dialog adapter, otherAdapter, does the same thing against `commentList.getCommentList().get(position)` when it sets bereplyid, builds the "回复@" hint, and deletes. Its like handler reads through `otherAdapter.getmDatas()`. The casts were written because these accessors probably handed back untyped elements. So each call site had to assert what the list contains, even though nothing else ever goes into it.

I want the element type to be carried by the accessor, so that `getmDatas()`, `getCommentList()` and, in the other screens, `getItem()` yield CommentListBean directly. The casts then become redundant and can go. I prefer this to a local helper that wraps the cast. A helper would still be an unchecked assertion, just moved to one place, and every screen would need its own copy. Putting the type on the adapter and on the list field makes the compiler reject a wrong element at the point of insertion rather than at the point of use. I still need to confirm how MvvmCommonAdapter, MyCommentAdapter and the bean that holds the comment list declare their element types. If any of them still returns a raw type, dropping the cast at that site will not compile.

The runtime behaviour should not change. The bean read at each position is the same object as before, and erasure still inserts a checkcast where the typed value is used. The paths that matter keep doing what the surrounding comments describe. A comment with no reply count still gets a reply through the input dialog, with parentid and bereplyid set so that sendBack takes the secondComments route. Replies inside the dialog still use the partner comment's id as parentid and the tapped reply's id as bereplyid. Likes are still applied only when getIsFabulous() is 0, followed by commentLike. Delete still passes the comment id to delCommnet with false.

The same cleanup belongs in the sibling screens that use the same adapters. The reply list screen reads secondComments and commentList for anonymity checks, postId and the hint. The article fragment duplicates these handlers almost line for line. The two ActArticleDetail screens read through `mAdapter.getItem(position)` for parentid and bereplyid. Fixing only one screen would leave the pattern inconsistent. Other places that build or fill these lists probably need their declared types tightened too, so the typed accessors actually hold.

The first check is that everything compiles without unchecked warnings at these call sites. Beyond that, a test should fix the reply routing: tapping a comment without replies sets parentid and bereplyid to that comment's id, and tapping a reply in the dialog sets the partner id as parent and the reply's id as bereplyid. It should also confirm that the like only fires for unliked comments and that delete passes the correct id. Finally, the avatar click should still respect the anonymity flag in the reply list screen.